In the search history screen and its list adapter, variables holding MLSSearchRequest objects are named "profile" or "result". Readers can easily mistake them for a user profile or a search result. Rename them so the names say plainly that they are saved search requests.

The search activity and the search history adapter both deal only in MLSSearchRequest items. The adapter is an ArrayAdapter<MLSSearchRequest>, and the click handler casts the clicked item to that type. The local names tell a different story, though. In onItemClick the item is called "result" even though it is handed to MLPSearchResultsActivity.createStartActivityIntent to fetch results, which makes it the input, not the result. The loop that appends newRequests calls each one "profile". In the adapter, getView and formattedNameAgeLocation also use "profile", probably because the code was adapted from a profile list. Those names send a reader toward the wrong concept.

I will rename all of them to "request", including the parameter of formattedNameAgeLocation. This is a pure rename, so types, calls, the count handling and the notifyDataSetChanged call all stay as they are. No edge cases apply, and no new test is needed. The existing behaviour, covered by whatever tests exist, should be unchanged, and a compile check would confirm that nothing references the old names.